When a bitmap whose width is not a multiple of 8 is sent through the compressed TSC bitmap path, the unused padding bits at the end of each row come out as dark dots. This can print a stray dark strip along the right edge. Padding should print blank, as it should for any image width.

The method binarizes with `getCompressedBinaryzationBytes(bitmap, 0x80, true)`. Because the rows are reversed, a 1 bit here means "darker than gray 128". The padding loop was copied from `drawTscPDF`. It ORs `0xFF >> dwWidthBy8` into the last byte of every row. That is right for `drawTscPDF`, where 1 is light. Here it switches the padding on as dark pixels. The fix is to clear those bits instead, by ANDing with the complement of that mask. I'll also rewrite the comment so it says why this path differs from `drawTscPDF`. Widths that are a multiple of 8 skip the loop, so they are unaffected.

A test should use a 10×2 bitmap, which gives two bytes per row and six padding bits. It should inflate the compressed payload and expect rows 0x80 0x40 and 0x7f 0x80; with OR the second byte of each row would be 0x7F and 0xBF. It should also check the header that precedes the compressed data. Next to it, I'll pin down the existing `drawTscPDF` output, where padding is set to 1, so the two paths don't drift.